The static `_display_` forwarder on the `header` template takes its type argument as `bfs`, an unclear name. The template singleton and the other template fronts should agree on one clearly named type, `Manifest`, so that callers can pass it without mismatched or confusing signatures.

Right now `header` imports `unnamed.bfs` and declares `_display_(Object value, bfs type)`, which simply forwards to `header$.MODULE$._display_(value, type)`. The other static fronts (newApp, heap, load, errors, threads, alerts, index, tag and the rest) are all moving their `_display_` parameter to `unnamed.Manifest`. If `header` keeps `bfs`, it diverges from them and probably stops matching the singleton's `_display_` signature, so it has to move as well.

The fix here is the import and the parameter type only. Nothing else in the file references `bfs`, so `copy` and `format` stay as they are. I also don't want a parallel overload that keeps `bfs`, because that would preserve the unclear name. I still need to check that `header$`'s own `_display_` now accepts `Manifest` and that no caller passes a `bfs` value. A compile of all template fronts, plus a simple render of `header` through `_display_`, would confirm the forwarding still works.